The calculator's Child Endowment Plan check is wrong: with a rider ticked, it is supposed to reject quotes where the proposer's age plus the chosen policy term exceeds 65, but it does not use the term the user picked. It should, and a test should prove it by setting the proposer's age.

The rule in CalculatorActivity for plan 105 adds maturityAge to policyTerm. That policyTerm is probably not the value shown in policyTermTextView, so a proposer of 50 with a 20-year term can get past the limit. I'll read the term from the text view instead. To cover this in a test, I need to set the proposer's age. CalcSteps.pickAge can only click R.id.dateCalendar, and it has to stay that way for existing callers. So I'll keep the two-argument version delegating with dateCalendar and add an overload that takes the field id, such as R.id.proposerdateCalendar. It still taps R.id.age first.

The new test picks Child Endowment Plan, insured age 5, term 20, proposer age 50, and the PWB rider. It then calculates 500000 and expects the "Proposer Age + term must be less than or equals to 65" toast, with no activity started. Several dialog-driven tests now idle the main looper after clicking a dialog button so the posted work runs before they assert.